The Logger's documentation and its internal naming say errors are "reported to the store", but the forwarding actually posts a dispatch through the manager to the server's log-event endpoint. This misleads anyone reading or maintaining the logging code about where error reports go. The class comment, method comments and naming should consistently describe reporting to the server, with no change in behaviour.

Today reportError always counts the error, writes it to logcat, and forwards it. logException counts every call, but it only logs to logcat when SessionConfig.isDebugEnabled() is true, and only forwards when it is false. The forwarding helper, reportToStore, posts a DispatchRunnable carrying the message and throwable to CybertonicaManager. The class comment already mentions the log-event endpoint, yet it also offers "the store" as an alternative destination. The Javadoc on both public methods says "store" too. The wording no longer matches what the helper does, so the only fix needed is documentation and naming.

I'm renaming the private helper to reportToServer and rewording the three comments. I'm not adding a behaviour change or a new abstraction, because the helper is private, so its callers should be only these two methods, both in this class. That makes the rename local, though I'll still search the project for any other "store" references tied to error reporting. Nothing functional changes, so existing tests should still pass. A test would only need to confirm that both public methods still count errors and dispatch under the same debug conditions.